The generated binding class for the SMS confirmation screen no longer lines up with its base binding class. It still refers to the phone number text view, the submit button and the included toolbar by names that the base class probably no longer declares, so the module fails to build and the screen cannot be used. The binding should work against the base class as it now stands: phone number and SMS code stay two-way bound to the view model, the submit click still fires, and the included toolbar keeps getting its lifecycle owner, invalidation and rebinds.

Right now the subclass addresses three inherited views as phoneText, submitButton and toolbarBinding. They appear everywhere the binding does work. They are in the constructor, which clears view tags and registers the contained toolbar binding. They are in setLifecycleOwner, invalidateAll and hasPendingBindings. They are in executeBindings, where a full rebind (dirty flag 0x10) attaches the click listener and the two text watchers, 0x1a pushes the phone number, and the toolbar is rebound last. They are also in the inverse listener's onChange, which reads the phone view's text back into the view model's phone number.

The problem is probably a naming mismatch. The base SmsConfirmBinding appears to expose these views as text6, button and toolbar, in the same way that other bindings in the project are now being aligned with new field names. The subclass has to follow those names or it won't compile. I plan to rename every reference in place. I won't add getters or local aliases for the old names. Those would only hide the mismatch and make this class read differently from its siblings, which use the base fields directly.

The rename must not change behaviour. The dirty-flag masks stay as they are: 0x10 for the full rebind, 0x19 for the SMS code and 0x1a for the phone number. The toolbar still rebinds after this layout's own views. The superclass constructor still receives its views from the same bindings slots, including bindings[1] and bindings[6]. I need to confirm that those slots map to the fields under their new names in the expected order. If the order is off, a view would be cast into the wrong field. The codeInput references already match, so they stay. The inverse listener must read from the same view that the watcher is attached to, which is now text6, or edits would go back to the view model from the wrong field.

Other parts of this class may still use the old names, for example other listeners or fields declared further down. I'll search the whole class for phoneText, submitButton and toolbarBinding before calling the rename done. The base class and any layout-side code that assumes these names also still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. After inflation and a pending-bindings pass, the phone view shows the view model's phone number. Typing into it updates that phone number, and the same holds for the SMS code. Clicking the button triggers the submit handler. Setting a lifecycle owner reaches the included toolbar binding, and hasPendingBindings reports true while only the toolbar is dirty.